The static localizer registry in StatusUtils is a plain HashMap that many threads can read and register into at the same time. Under concurrent load this can corrupt the map or lose lookups. The registry needs to handle simultaneous access reliably without changing how callers use it.

Today `localizers` is a static `HashMap<Class, StateLocalizer>` shared by every caller of StatusUtils. It is probably written when a localizer is registered and read when a status is localized. Because it is process-wide and has no synchronization, concurrent puts and gets can race. With HashMap that can mean lost entries, stale reads, or a broken internal table during a resize. The simplest fix is to make the map itself thread-safe by backing it with a `ConcurrentHashMap`. That keeps the `Map` type and the call sites as they are. Wrapping every access in `synchronized` or using `Collections.synchronizedMap` would serialize all readers on a path that is mostly reads, so I don't want that.

ConcurrentHashMap does not accept null keys or null values, so I still need to check that no caller stores or looks up null in `localizers`. The `defaultLocalizer` fallback probably covers missing entries, but that needs confirming. Any check-then-put sequence stays non-atomic, though a duplicate registration would probably be harmless. The same pattern appears elsewhere, for example MessageResource's `dateFormatMap`, so those maps get the same treatment. A test should register and look up localizers from many threads at once and assert that every lookup returns the registered instance.